When a user registers with a display name containing "&" (for example "小王&小李") or uses a password with "&", the text is spliced raw into the request query string. The server then sees a truncated value or a stray parameter, so the name is stored wrong or login fails. Names and passwords should reach the server exactly as typed.

Right now DataService.getRegResult concatenates userName and userpwd straight into "regs?phone=...&name=...&password=...", and getLoadResult does the same with userpwd in "logins_new?...&pass=...". The only escaping is a replaceAll of spaces with %20 on the built URL. A "&" in the name therefore splits the query, so the server probably receives "小王" plus a junk parameter. A "&" in a password would cut it short in the same way. Other reserved characters such as "=", "+" or "#" would also break. I'll run each user-supplied value through URLEncoder.encode with UTF-8 before concatenating. Patching the whole URL afterward, as the space replacement does, can't work, because by then a literal "&" can't be told apart from a separator. The phone number I leave as is. The space replacement can stay, since encoded values no longer contain spaces. The log lines still print the raw name, which is fine.

The AccountJobsTest registration flow should register as "小王&小李" and assert that user.getName() comes back as exactly that. The wrong-password login case should type "abc123&x" and still get "帐号或密码输入错误", so an ampersand password is shown to arrive intact rather than cut down to a value that might match.